Buttons on the class and upgrade screens (the Choose button, the left book arrow, the EXP-orb upgrade button) are supposed to show or hide as the player's state changes, but once one is hidden it never comes back while the screen stays open. They should track their visibility procedure on every frame, in both directions.

Right now each of these buttons is an anonymous subclass that overrides m_87963_. There it sets f_93624_ from a procedure such as ShowChooseButtonProcedure or ShowLuckEXPOrbProcedure, then calls super. The problem is probably that the inherited draw entry point, m_88315_, checks f_93624_ before it ever calls m_87963_. If so, the refresh only runs while the button is already visible. Once the procedure returns false, the flag is set to false and that hook is never reached again, so the button stays hidden for as long as the screen is open. Hiding works, but showing again does not.

The smallest fix is to move the same override up to m_88315_, which runs every frame whatever the flag says. The flag is then set before the visibility check and the normal drawing follows. I'd rather do this than recompute visibility in the screen's own render or tick, because each button keeps its own rule beside its click handler. The same pattern appears in the Knight, Paladin, Mount, Berserker, Attack, AttackSpeed, Luck, Speed, MaxHealth and Armor screens. It covers both the builder-made Button and the ImageButton subclasses, so all of them should change together. A test should open a screen while the procedure is false, flip the condition, and check that the button appears. It should also check the reverse.